Holding a finger on an NFT's image opens a full-window preview, and two things look wrong there. In the preview, the image (or its grey placeholder while it loads) is stretched or cropped to fill the whole window instead of showing as a square in the middle over the black backdrop. After pressing back, the image does not return to its place and size in the header: it stays off until the list scrolls again. I want the preview to show the square image centred, and the header to look exactly as it did before the preview once back is pressed.

In HeaderView the NFT's picture is loaded through a Fresco DraweeHolder, and its top-level drawable is set on animationView. The placeholder is a plain ColorDrawable in the SecondaryBackground colour. A ColorDrawable has no intrinsic size, so it fills whatever bounds it gets. The actual image uses Fresco's default scale type, which is probably center-crop. In the header the view is square, so nothing shows. In the preview the view is sized to the window, so the grey fills the whole screen and a loaded picture gets cropped.

My fix is to give the placeholder a real square size. I'll use a GradientDrawable with the colour and a size of avatarSize by avatarSize. I'll set FIT_CENTER both for the placeholder and for the actual image, so each keeps its square and sits in the middle of any view. Only the placeholder needs an explicit size, because the loaded picture has its own dimensions. I could change how the preview sizes the view instead, but the test already expects the view to span the window's width and be centred, so adjusting the drawables is the smaller change.

For the return trip, the method that restores animationView's layout params and the topMargin of centerOverlay and coverFlow only resets those params. It never re-applies the scale and translation that depend on the list's offset, and those are set in update(). So after this reset I'll call update(), guarded by isLaidOut(), because before the first layout there is no offset to apply and update() probably relies on measured sizes.

The test should record animationView's global visible rect before the long press. In the preview, it should check that a pixel above the centred square is black and that the centre is SecondaryBackground. After back, the image's global visible rect should equal the recorded one.